The search screen builds its whole UI in Java: a vertical container, the query field with its hint, single-line mode and search IME action, and the results view weighted to fill the rest. The survey screen and others already use XML layouts. The search screen should use one too, so that its look is defined in resources like the rest of the app and can be changed without editing activity code. The search behaviour must stay the same.

Right now SearchActivity's onCreate builds a LinearLayout by hand. It sets vertical orientation, creates an EditText with a "Search" hint, single-line mode and IME_ACTION_SEARCH, and creates a FeedObjectView with a null attribute set. It adds both views to the container, giving the results view zero height and weight 1, and then calls setContentView on the container. The editor-action listener that triggers search is the only behaviour in that method. The rest is layout. I'm moving this screen to a layout resource and binding the fields with ButterKnife's @InjectView, the same way I'm converting LocatorFragment, SettingsFragment, ImageActivity, ArticleActivity and SurveyActivity. Plain findViewById would also work, as SurveyActivity did before, but one binding style across the app is simpler to read.

onCreate will call setContentView(R.layout.activity_search) and then ButterKnife.inject(this), and the listener stays attached to et_query. The EditorInfo and LinearLayout imports become unused. The new activity_search layout has to carry ids et_query and fov_results. It must also reproduce the hint, the single-line setting, the search IME action and the weighted results height, or the screen will not look and behave as it does now. FeedObjectView must be inflatable from XML, so I still need to check that its two-argument constructor handles real attributes. A check should confirm that injection succeeds and that pressing search on the keyboard still calls search with the entered text.